On the audio review screen, the full-screen button opens a "save effect" dialog built from speed and pitch values instead of showing the transcript full screen. The proof-edit button does not lead to editing either. Also, after a conversion succeeds, dialogs opened during it can stay on screen over the result. Tapping full screen should show the transcript full screen until Back. Proof-edit should start proofreading. A finished conversion should close any open dialogs.

Right now the click handler on `binding.successAnimation` reads `speedLiveData` and `pitchLiveData` from `thirdViewModel`, falling back to 1.0 for each. It converts the pitch ratio to semitones with `(pitch - 1) * 12` and a truncating `toInt()`, then shows `SaveEffectDialog` with `currentEffect`. That view is the full-screen button, which the binding hides in full screen, so the handler is simply the wrong one. I am not going to rescue the effect dialog. Instead I wire the button to `onFullScreenBtnClick()` and give `binding.playButton`, the proof-edit button, a debounced `proofEditClick()`. The playback view model's speed, pitch and effect members then lose their only reader here, so I drop them. I still need to check that nothing else uses them, and that the `SaveEffectDialog` import goes.

In the conversion-success path I call `dismissDialogs()` right after `loadRecognizeResult(true)`. By then the converting and uploading flags are cleared, so nothing reopens a dialog afterwards. Tests should pin down two things. Tapping full screen sets `isFullScreen`, hides the wave view and menu, and Back restores them without finishing the activity. Proof-edit on an already-done transcript asks before editing again.